On the upcoming transactions screen, the cached transaction list is filled by three requests that run at the same time. Writes from them can collide, so entries may go missing or the app may crash. The list needs to stay complete and consistent whenever concurrent loads add to it.

In UpcomingTransactionsViewModel, transactionsList is a plain mutableListOf of UpcomingTransaction. getTransactions fills it, and filterBy and getSelectedTransaction read from it. The comment says lookups return null until the first fetch. getTransactions fires three requests together, probably through async, and each adds its results to the same ArrayList. That list is not thread-safe. If those coroutines run on a multi-threaded dispatcher, concurrent adds can drop elements or throw, depending on how the resize interleaves. I plan to wrap the list with Collections.synchronizedList, which makes each add and read call atomic. I prefer this to collecting each request's results and merging them afterwards, because it keeps the field and every caller unchanged. I'll also update the doc comment to say why the list is synchronized.

One caveat remains. Iterating a synchronized list still needs manual locking. Whether filterBy or getSelectedTransaction iterate while a fetch is still writing needs a look. A test should run getTransactions on a multi-threaded dispatcher with stubbed responses and assert that the list holds exactly the combined entries from all three requests.